The base extension module's string-resource helper `getStringById` is being renamed to `getResString`. This player holder still imports and calls the old name, so it will stop compiling. It should use the new helper and keep showing the praise-rate label exactly as it does now.

Today the holder imports `getStringById` from `com.zalnera.base.ext` and uses it in the branch that fills `R.id.tv_appraise`. It joins the `str_order_praise_rate` string, `formatRate(data.satisfyRate)` and a "%" suffix, then makes the view visible. Because the base helper is being renamed to `getResString`, the old import probably will not resolve any more. This is a rename only, so I'm swapping the import and the one call site and leaving the formatting and visibility logic alone.

I could add a deprecated alias under the old name in the base module so callers move over slowly, but a clean rename keeps one name for the same thing. That means every other caller of `getStringById` in the project still needs a search and update. I should also confirm that `getResString` keeps the same receiver and signature, so it still works from this holder. A test should check that the appraise text still reads as the praise-rate label, then the formatted rate, then "%".